Tapping tabs on the finance dashboard and the warehouse home opens the wrong screens, or nothing at all. Those screens decide what to open from each tab's position in the tab permission list, and that list's order no longer matches what they expect. The home grid also has its own warehouse, logistics, purchase, sales, report and finance entries that duplicate the module tabs, so a role's module tabs and the grid entries never match each other. Every tab should open its own screen, and the two names for a module tab should mean the same thing.

Today `TabPermission` lists the module tabs first: `WareHouseTab`, `OperationTab`, `PurchaseTab`, `StoreTab`, `FinanceTab`, `ReportTab`. After them come the warehouse tabs (`WarehousingRegistrationTab`, `InventoryCheckTab`, `InboundOrderManagementTab`), `InStockReport`, `SettingTab`, and further down the other reports. It then defines a second group of constants, `Storage`, `Wuliu`, `Purchase`, `Sale`, `Report` and `Finance`, of which `Storage`, `Purchase`, `Report` and `Finance` have the same titles and icons as their module tabs. Because these are separate enum constants, each has its own ordinal and its own identity. So `Storage` is never equal to `WareHouseTab`.

The bug has two causes. First, `FinanceHomeActivity` and `WareHouseHomeActivity` route some tabs by ordinal, so any reordering of the enum silently changes which screen a tab opens. The screens expect the eight reports at 0–7, the module tabs at 8–13, the store tabs at 21–26 with `SettingTab` at 26, and the warehouse tabs at 28–30. The current order puts `WareHouseTab` at 0 and the reports near the end, so every ordinal lookup is off. Second, `RolePermissionActivity` names the module tabs from `RoleTypeHelper.getTab` as `Storage`, `Wuliu` and so on. Since those are distinct constants, any comparison against `WareHouseTab` and the rest fails.

I could rewrite both home screens to dispatch on the constant itself rather than on its ordinal. That is the sturdier long-term design. But it touches several screens and their routing tables, while the ordinal layout they expect is already fixed. The smaller fix is to reorder the enum to that layout and to write the layout down in a comment on the enum, so the next person who inserts a constant sees the constraint. For the duplicates, I will drop them as constants and keep the names as `@JvmField` vals in a companion object, each pointing at the matching module tab. Existing Kotlin and Java call sites that write `TabPermission.Storage` still compile and now get the very same instance as `WareHouseTab`. Note that `Wuliu` maps to `OperationTab` and `Sale` to `StoreTab`, not to tabs with matching titles, which follows how `RolePermissionActivity` uses them.

There are edge cases. `values()` no longer includes the six aliases, and `valueOf("Storage")` will now throw, so anything that stores or parses tab names by string needs a look. Anything persisted by ordinal also shifts under the new order and probably has to be migrated or rebuilt. Any `when` over `TabPermission` that listed both an alias and its real tab becomes a duplicate branch and needs cleaning up. The region between the start of the enum and the store tabs has entries I am not moving. I need to confirm their count still lands `SettingTab` on 26 and the warehouse tabs on 28–30.

Elsewhere, `EditProfileActivity`'s confirm button should go through `ClickActionListener` with a fixed index, 17. That index probably depends on the same ordinal routing, so I need to check it lines up with the new order.

A Robolectric test of the finance dashboard should pin this down. It should set up a paid enterprise with an operations manager and a cash sale of 60, then check that today's figures show. It should also check that each tab starts the expected activity, such as `OperationHomeActivity`, `PurchaseHomeActivity`, `StoreActivity` or `ChooseWareActivity`, and that editing the manager's nickname works. A cheap extra assertion would check the ordinals of `OperateReport`, `WareHouseTab` and `SettingTab` directly, and that `TabPermission.Storage` is the same instance as `WareHouseTab`.